On the item inquiry page, asking for a page of component results whose start offset is past the end of the list makes the whole page fail with an exception. Such a request should instead return an empty page of results and let the page render normally.

The paging code computes end as start plus the limit, clamped to comList.size(). It then calls comList.subList(start, end). When start is greater than the list size, end is clamped below start, and subList throws. As the current comment says, the outer handler turns that into a page exception. So an out-of-range offset, say from a stale link or a list that shrank between requests, probably breaks the page instead of showing nothing.

The smallest fix is to use Math.min(start, end) as the lower bound. When start is beyond the list, both bounds become the list size and subList returns an empty list. I prefer this to rejecting the request or clamping start itself, because in-range requests behave exactly as before and the rendering that follows gets an empty tempList. A negative start would still throw, but that is a separate case. The comment's sentence about the exception has to go. Tests should cover start equal to size, start greater than size (expect empty, no exception), and the 40/25/50 example (rows 40 to 49).